The per-request call objects in the Kotlin LSP adapters, such as the color presentation call, are plain classes with an operator invoke. Nothing lets them be passed where a function from TextDocumentService to its future result is expected. Each should be usable as that function type, with its result type stated.

Today ColorPresentationCall wraps a ColorPresentationParams and exposes an operator invoke that forwards to service.colorPresentation(params), with the return type inferred. Because the class implements no interface, code that wants a function from TextDocumentService to a CompletableFuture has to wrap it in a lambda or a method reference. The call hierarchy, code lens, code action, definition, declaration, completion and diagnostic calls have the same shape. I will make each one implement the Kotlin function type, here (TextDocumentService) -> CompletableFuture<List<ColorPresentation>>, and mark invoke as override. I prefer this to a custom interface because any higher-order helper can take the function type directly.

The supertype has to name the concrete element types, so this file needs imports for CompletableFuture and ColorPresentation. The supertype is not nullable here, while the call hierarchy calls use a nullable List. For each call I still need to check that the declared type matches what LSP4J's service method returns. A test should check that invoking the call object gives back the same future that the service returns.